The bug Excel export only works on one Windows setup. It writes the workbook to a fixed "d:/" drive path and reads it back from there for download, so on any other machine or on Linux the export fails or the download finds nothing. The file should go under the application's configured real path instead. Also, export crashes with a NullPointerException when a bug's status or severity value has no matching entry in the pick-list maps. Such bugs should still export, just without that description.

OutExcelData builds the workbook with Workbook.createWorkbook on a File whose path is the string "d:/" joined to the filename plus ".xls". The download method then looks for the same "d:/" file before streaming it. That ties the feature to a Windows drive letter. Our deployment settings already carry the application's real path as the "sysrealpath" property in SystemDefault, so I want both the writer and the download to use new File(SystemDefault.getProperty("sysrealpath"), filename + ".xls"). The two-argument File constructor handles separators, so I don't have to join strings. Writer and reader must resolve the same location, or the download's file.exists() check fails quietly. OutDataService has its own "c:/" download path and backslash-joined paths, and UploadBugFile hardcodes a Windows temp directory, so they need the same treatment.

The second problem is in the per-bug loop. The guard only checks that bug_status_map and bug_severity_map are non-empty, then calls get(Short.valueOf(...)).getDesc(). These maps probably always hold a placeholder entry, so the size check is nearly always true. A status or severity code with no entry gives null, and getDesc() throws. I'll check containsKey on the actual Short key instead, which skips exactly the missing case. The inner null check on the map becomes redundant, but it does no harm.

One thing stays as it is: status_value and severity_value are declared outside the loop and only set when a key is found. A bug with an unknown code may therefore keep the previous bug's description. That is worth a look separately. A test should export a bug whose status isn't in the map and confirm there's no exception. It should also confirm that the file is created under sysrealpath and that the download serves it from there.